The base fragment no longer compiles against the current AndroidX Fragment API and the now-generic base activity. Its onAttach signature, the activity type check and the deprecated nullable fragment manager used for the progress dialog need updating so the app builds and behaves as before.

AbstractFragment overrides onAttach with a nullable Context. The Fragment superclass now declares that parameter non-null, so the override does not compile. It also checks `context is AbstractActivity`, but AbstractActivity now takes a type parameter, so the bare check is rejected. Because of type erasure I can only check against a star projection, `AbstractActivity<*>`. That is enough here, since baseViewListener only needs the view-listener side of the activity, not its type argument.

showProgressDialog passes the deprecated nullable `fragmentManager` to `show`. I am switching to `parentFragmentManager`, as SettingFragment, HistoryAppointmentFragment and EditMyLocationFragment are also doing. One edge case matters. `parentFragmentManager` throws when the fragment is not attached, where the old property gave null. Any callers that might reach showProgressDialog after detach still need a look.

Subclasses that override onAttach, such as MakeAppointmentFragment and InfoAppointmentConfirmFragment, must take the non-null signature too. A test should pin down that attaching to an AbstractActivity subclass sets baseViewListener. It should also check that showProgressDialog adds a non-cancelable dialog under ProgressDialog.TAG.